The sign-in branch of the daily-task popup's dismiss action calls fragment members that do not match what the fragment exposes: getViewModel and prepareSignIn. It should follow the same sequence as the popup's own sign-in path, so that dismissing with sign-in pending signs the user in correctly.

When shouldSignIn is true, SignInDismissAction currently takes fragment.getViewModel(), calls fragment.prepareSignIn(), then calls model.signIn(false). Otherwise it calls dismissAllowingStateLoss. The fragment's accessors appear to be named differently. The view model is reached through getDailyTaskViewModel, and the step that runs before sign-in in the popup's own flow is getData, which loads the sign list. Several related callers elsewhere are being moved onto the real accessor names in the same way. So I fix this call site by switching to those names rather than adding prepareSignIn and getViewModel aliases to the fragment.

I keep the order as it is: get the model, then the sign list, then signIn(false). The false argument stays unchanged. The dismiss branch and the trace calls stay as they are. The comment should describe the new sequence. I still need to check that getData is accessible from this class and is not only a pure getter whose result should be used. A test should show that dismissing with shouldSignIn set triggers signIn(false) on the fragment's DailyTaskViewModel after getData, and that with it unset only dismissAllowingStateLoss runs.